Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts add noise and trigger redundant-cast lint warnings. I want them dropped everywhere, starting with MyBookingFragment, with no change in behaviour, so the UI code reads cleanly and the lint output stays quiet.

In MyBookingFragment.onCreateView, the recyclerView and progressBar fields are assigned from view.findViewById with explicit casts to RecyclerView and ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trip the redundant-cast inspection. Dropping them keeps the same runtime behaviour. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just without the visible cast. I keep the existing order intact. The progressBar lookup must still happen before getMyBooking(), as the comment there says, so I leave that comment and the call order as they are.

The same cleanup applies to the other activities, fragments and adapter ViewHolders that use the same pattern, so the codebase stays consistent. This relies on a compile SDK new enough to offer the generic signature, which probably still needs a quick check. Behaviour does not change, so a build plus a lint pass showing no redundant-cast warnings is the check that matters, not a new unit test.